Debug-logging guards across the UI screens, including the multi-fare payment screen, test RMLogger.DEBUG_FLAG against bare numeric masks such as 2L and 0x1000L. This happens even though the same calls already pass named categories like RMLogger.DEBUG_CAT_INFO and DEBUG_CAT_UI. The masks should be expressed by category, so that readers can see which category each guard checks and the guards stay tied to the logger's definitions.

In this screen the guard in initScreen checks DEBUG_FLAG against 2L before logging with DEBUG_CAT_INFO. The swipe callback onSwipeReceived does the same but tests for a nonzero result. The number-formatting catch block masks with 0x1000L before logging with DEBUG_CAT_UI. Nothing in the guard says which category a number stands for, so the category passed to logOutput is the only hint. If a category value ever moved, the guard and the log call would silently disagree. The fix is to use the RMLogger category constant as the mask in each guard. The mail box and dispatch alert screens need the same treatment for their INFO, UI, WARN, FLOW and ERROR checks.

I am only changing the mask operand. The right-hand values (2L, 4096L, and the != 0 test) stay as they are. Those guards only work if DEBUG_CAT_INFO is 2 and DEBUG_CAT_UI is 0x1000, so I still need to confirm that in RMLogger. Otherwise the equality tests could never be true and logging would quietly stop. A test should set DEBUG_FLAG to each category bit and check that the matching guard in these methods logs. It should also check that a flag of zero suppresses output.